The click wrapper that our composables remember and pass into the clickable modifier is called q.g_2. The name says nothing, and several comments in Components have to mention it by that name, so readers cannot tell what the object does without opening it. Please give the type a name that says it wraps a possibly-absent click handler, and use that name at every construction site and in the comments. Behaviour must not change: the same handlers and integer tags, the same remember-and-reuse caching, the same clickable wiring.

Today every clickable composable builds its click callback the same way. It checks a changed flag taken from the dirty bits, such as (flags & 0x1c00) == 2048, or from composer.g. It reads the slot with composer.P(). If the flag is set or the slot holds the x0.n_2.a marker, it constructs new q.g_2(handler, n) and stores it with composer.k0. The result is handed to androidx.compose.foundation.a_2.d, to u0.z4_2.e in ClockScreens, or to other composables such as HomeScreen.TopBar and Components.optionCard. The integer is a per-call-site tag: 18 through 22 here in Components, 1 through 7 in the screen files, and 17 in SkyGradients. One call site in SettingRowContent passes settingRow and action instead of an int, so the class probably has more than one constructor.

The problem is readability. q.g_2 is an unclear name, and the comments in Components ("The q.g_2 wrapper is cached through P and k0…") have to repeat it. Some handlers are nullable, for example the setHome != null enabled check in ClockScreens. So the wrapper probably guards an optional callback, and OptionalClick describes it well enough that a reader knows what is being remembered.

I am renaming the type in place rather than replacing it. One alternative would be a lambda at each site, or a separate class per tag. Either would change what object sits in the composer slot and could disturb the remember-and-reuse pattern the comments describe. Another alternative would be explaining q.g_2 in a comment at every site, but that leaves the name as unclear as before. A pure rename keeps the object identity and caching semantics exactly as they are, and it keeps the tag values. Those tags must not be renumbered, because they probably select which behaviour the wrapper performs.

Beyond Components, the same construction appears in SkyGradients, HomeScreen (twice), SetupScreen, SettingRowContent and ClockScreens (four times). The class declaration in package q has to be renamed too, and other files may also reference it. I will search the project for any remaining q.g_2 references, including casts, instanceof checks and comments, so nothing is left on the old name. The comments in Components that mention the wrapper get updated in the same pass, so they stay accurate. The surrounding logic stays untouched: the mask comparisons, the composer.a0 group keys such as 1362600916, and the a_2.d arguments null and 15.

For verification, the build must compile with no leftover reference to the old name. A behavioural test should check three things. Tapping each wrapped element still invokes its handler. A null handler still adds no click modifier in the optionCard-style path. Recomposing with an unchanged handler returns the same remembered wrapper instance, while a changed handler produces a new one.